When a LoadingView is taken off the window while it is spinning, its rotation animator keeps running. That wastes work and can hold onto the view. The spin should stop on detach. If the view comes back still visible, the spinner should pick up again without callers having to re-trigger it.

Right now the spinner is driven only by visibility: setVisibility(VISIBLE) starts rotateAnimator through startSpin, and stopSpin cancels it if it is running. Nothing reacts to window attach or detach. A view removed from the hierarchy, for example inside a recycled list row or a dismissed container, keeps a running ValueAnimator that updates a view nobody can see. Relying on the caller to hide it first won't work, because detach happens outside the view's control. So I'll hook the lifecycle: onDetachedFromWindow records whether rotateAnimator was running, then calls stopSpin. onAttachedToWindow restarts only if it was spinning and getVisibility() is still VISIBLE, and it always clears the flag.

Checking visibility on reattach matters because the view may have been hidden while detached. Clearing the flag keeps a stale value from causing a spurious restart later. I also need to confirm that startSpin is safe to call when the animator is idle. A test should detach a spinning view and assert the animator stopped, then reattach it and assert it runs again. A second case should hide the view while detached and assert it stays stopped after reattach.